The loading dialog misbehaves in two cases. Dismissing it can crash if its loading animation was never created. Switching it to show a final message leaves the spinner spinning and the message area possibly hidden. The dialog should dismiss cleanly, and message mode should show only the message.

In dismiss(), after super.dismiss(), the code calls this.loadingAnimation.hasStarted() with no null check. loadingAnimation is probably only assigned once the loading state actually starts. So dismissing a dialog that never reached that point throws a NullPointerException. I add a null guard before checking hasStarted() and cancelling. I don't want to create the animation eagerly just to satisfy dismiss(), because the guard is the smaller and more local fix.

In the method that shows a message and then closes after a timeout, the code clears and hides img and sets the text on tv_loading_message. It never touches loadingSpinner or messageLayout. The spinner keeps animating next to the message, and if messageLayout was hidden during loading, the text stays invisible. I clear the spinner's animation, set it to GONE, and make messageLayout VISIBLE before setting the text. The timeout logic stays as it is.

Tests should cover three things: dismissing a freshly built dialog doesn't throw; after the message call the spinner is GONE with no animation; and the message layout is VISIBLE with the given text.